On the autoplay screen, the play button shows the wrong icon after a tap. When the narration is playing and I tap to pause, the narration stops but the button shows the pause icon. When I tap again to resume, it shows the play icon. The button should show the play icon while paused and the pause icon while playing, so listeners can tell what a tap will do.

In AutoplayActivity's click handler, the R.id.autoplay_play case branches on isPlaying. When it is true, it calls showPauseIcon() and then playerService.pause(). When it is false, it calls showPlayIcon() and then play(). The playback calls are right and the icon calls are crossed. The fix is to swap the two icon calls and leave the pause and play logic alone. Pausing then shows the play icon, and resuming shows the pause icon. I don't need to touch the isPlaying tracking, and adding a separate state flag would be overkill.

The test opens the screen over Beijing and waits until the service is playing. It idles briefly so the activity's isPlaying flag probably catches up, then clicks the button. It asserts that the service is no longer playing and that the button's drawable came from icon_autoplay_play. It clicks again and asserts that the icon is icon_autoplay_pause and that playback resumes within the wait. Checking the drawable's resource id through the shadow pins the icon state directly, instead of relying only on service state. That check needs an ImageButton import in the test.